The streaming service registers a phone call-state listener with the telephony system each time it starts and never unregisters it. Repeated starts pile up listeners, and they outlive the service after it is destroyed. Only one listener should be active, and only while the service is alive.

At present, the start path of StreamingService creates a fresh CallStateListener as a local and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Every repeated start registers one more listener. onDestroy unregisters the outgoing call receiver but never touches the telephony listener. So after destruction the TelephonyManager still holds listeners that refer back to the dead service. On a call they would still try to stop playback and release the player. A local variable cannot be reached from onDestroy, so the registration cannot be undone.

I'll make the listener a final field, created once per service instance. Calling listen again with the same object should just re-apply it rather than add another. That means repeated starts no longer stack up listeners. In onDestroy I'll call listen on the same field with LISTEN_NONE before stopPlaying, so a call arriving during shutdown can't race the teardown. A test should start the service several times, ring the phone and see the callback fire once, then destroy the service and check that call-state changes no longer reach it.